The sharing code has grown special cases that make it harder to maintain. When a scan is shrunk for a lighter PDF, grayscale pages go through their own hand-rolled encoding path while colour pages use the platform encoder, so there are two ways to produce the same kind of output. The file-sharing URI also spells out the provider authority as a literal string that has to be kept in sync by hand. I want one encoding path for every page, and the authority should come from a single shared definition. Shared files and PDFs should keep working as they do now.

Right now `shrink` decodes the JPEG, scales it so its long side is at most `LightPdf.SIDE`, and then branches. If `Remote.jpegSize(jpeg).third` reports one component, it reads the bitmap's ARGB pixels, keeps the low byte of each one as the gray value, and feeds them to `GrayJpeg.encode` to make a one-channel picture. Every other page goes through `Bitmap.compress` at `LightPdf.QUALITY` and becomes a three-component picture. The gray branch depends on the pixel buffer being truly gray and on a custom encoder. It exists only to save some bytes on gray pages.

I'm dropping that branch so every page goes through `Bitmap.compress` and returns a `LightPdf.Picture` with the scaled bitmap's width and height and 3 components. Gray sources will now come out as three-channel JPEGs. That probably costs a little size, but it removes a second encoder from this path. `Remote` is still imported for other uses here. I still need to check whether anything else uses `GrayJpeg` before deciding what happens to it, and whether `LightPdf.write` handles a mix of one- and three-component pictures correctly once only 3 arrives from here. The docstring should stop promising that gray stays gray.

For the URI, I'll use `ScanActivity.AUTHORITY` instead of the literal `"com.syvefen.readersscanner.files"`. That constant has to hold exactly the authority declared for the FileProvider in the manifest, or `getUriForFile` will throw. While I'm at it I'm replacing fully-qualified names with imports in a couple of other files (`IOException`, `LocalContext`). A test should check three things. Shrinking a grayscale JPEG gives a decodable picture with 3 components. The long side never exceeds `LightPdf.SIDE` and images are never upscaled. The generated URI resolves through the configured provider.